The remote list test only checks that the app-link row's icon has some drawable, so it passes even when the row still shows the default launcher placeholder. The test should confirm that the real remote app icon actually replaces the placeholder.

In the remote list test, row 4 is the "Ocean Sounds" app link, and today the test asserts only that its imgAppIcon ImageView has a non-null drawable. That check is too weak. The row probably starts out showing R.drawable.ic_launcher as a placeholder while the real icon loads asynchronously, so a non-null drawable proves nothing about whether the download ever finished and got bound to the view.

I'll grab the ImageView once and use runUntil to wait until Robolectric's shadowOf(icon.getDrawable()).getCreatedFromResId() no longer equals R.drawable.ic_launcher. Polling, rather than asserting immediately, allows for the asynchronous load. Comparing resource ids, rather than comparing to a fresh drawable, avoids depending on drawable equality. One caveat: this condition also holds if the drawable is null or comes from some other resource, so it pins down "not the placeholder" rather than matching the exact bitmap. The click and market URL assertions that follow stay as they are.